Several local variables in the trading screens carry names that don't describe what they hold. In the order fragment's account-asset display, for example, the USD decimal precision is stored in a variable named coinSymbolRight, so it reads like a currency symbol. Similar mismatches appear elsewhere: a VIP level called a balance, a country code called an account id or trade type. These names should say what each value actually is, so readers aren't misled and behaviour stays exactly the same.

In the demo and real-account branches that fill tvTotalAssets, the code reads AppHelper.getUsdPrecision() into an int named coinSymbolRight. It then passes that int to AppHelper.formatThousands along with the account-right string. The name suggests a symbol or a right-hand coin label, but the value is a count of decimal places. In the real-account branch the actual symbol comes from getCurrencySymbol() into fromUSD2, which makes the misleading name even more confusing. I'll rename it to usdPrecision in both branches. Each declaration sits in its own block, so the same name doesn't collide. The same cleanup applies to sibling files: step in the position fragment, the getCountryCode results passed to getContractList, and the getVipLevel results and parameters in the hasEnoughBalance/isBalanceEnough helpers. A comment in TradeContractActivity also gets reworded so it speaks of a required level rather than an amount.

I'm deliberately not renaming fromUSD1/fromUSD2 or touching any logic, formatting calls or arguments. This stays a pure rename so the risk is nil. The result must be identical, so no new test is needed. The existing behaviour to keep is that the formatted total assets, with the currency symbol prefixed in the real branch, still renders the same. I'll check that each renamed local has no other references in its scope that I'd miss.